Loading a friend's info, or handling a failed friend-related request, can crash the screen when the server response can't be parsed as JSON. The app should cope with a missing or malformed response without throwing, and still show the usual error state, so users don't lose the app.

In both callbacks the presenter passes the raw response to GJSONUtil.parseJsonObject and then reads fields straight off the result. That helper probably returns null when the input is empty or not valid JSON. In the success path, json.getString("code") then throws a NullPointerException, and I'm not sure the surrounding try catches that kind of exception. In the failure path there is no guard at all, so response.getString("message") crashes before view.showNetworkError() runs.

I'll add null checks at both call sites rather than change the parser. Other callers may depend on its current behaviour. In the success path, a null json simply fails the code check and drops through to whatever the non-200 branch already does. In the failure path, I skip only the toast. The event still posts and showNetworkError still runs. A test should feed unparseable text to both callbacks and assert that nothing throws and the error view is shown.